The null checks in CardThemes and in the other app classes go through an opaque helper class, W1.h_2, whose purpose is hard to read. Route them through the standard Kotlin null-check intrinsics instead, so their meaning is obvious and the app relies on the familiar runtime calls.

In CardThemes, the composable that builds the themed texture first checks that its parameter p is non-null with W1.h_2.e(p, "p"). Later, after Bitmap.createBitmap produces the 192×192 tile, it calls W1.h_2.d(tile, "createBitmap(...)"). Judging by how they are used, e checks parameters and d checks expression values. But the class name says nothing about that, and the same pattern repeats in StyledTextApplier, CardMerger, ChecklistToggle, EditorTextWatcher, DialogActionListener and probably more files. I'm swapping e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import.

The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or call. I'm doing this everywhere rather than leaving W1.h_2 in some places, so the code ends up consistent. I still need to confirm that W1.h_2.e and d really behave like those intrinsics, throwing on null the same way. A test should pass null for p and check that it throws, and it should check that a valid theme still yields a repeating BitmapShader texture.